Several test classes no longer match their names. The definition-loading tests also cover byte-level writing and reading, unsigned and scalar bound parsing, field storage sizes, a text-area document and bit-entry XML. Byte-order and round-trip checks are spread over three classes, and each Swing form test carries its own event-thread and window-keeping scaffolding. Each class should test one concern, and the GUI harness should be shared. Start-up as FileCarver runs it (loading a definitions folder, reporting a broken definition in its Parse Errors dialog, and opening with -d) also has no test and needs one.

Right now DefinitionLoadingTest holds tests that have little to do with loading definitions. writtenBytesReadBackToTheSameValues writes a fresh document and checks that byte 0 is 0xfd and that bytes 1 and 2 hold a little-endian short 0x0102. It then reads the bytes into a copy and writes them out again. numericBoundsComeFromMinAndMax ends with direct UnsignedIntType and ScalarType parsing cases. definitionSizes walks the definition's children to check getStorageSize and getDataSize of a TypeRefField, a FieldInfo and a DataField. textAreaDocumentTakesItsStartingText builds a FieldReference with no owner panel, and bitEntryXml checks BitEntry escaping. DocumentModelTest and ValueNodesTest have the same kind of byte-level checks: byte order on save, Bits helpers, a changed value touching only its own bytes, and a block keeping its length and padding.

The problem is mostly organisation. A failure in how a long is written shows up in a definition-loading test or a document-model test, and the same idea is checked three times in slightly different ways. I plan to take these tests out of the classes whose names they don't fit and regroup them by concern, with the assertions kept as they are. Deleting them outright would lose coverage of things like the 0xfd first byte, the clamping in UnsignedIntType.parse and the Integer.MAX_VALUE data size of an unbounded block. So every case I take out has to land somewhere else with the same expectations. Once they are gone, the ByteArray and Data stream imports in these classes are unused and should go.

On the GUI side, FormGroupsTest defines its own Step interface and edt helper. The helper runs the step with invokeAndWait, then pumps the queue three more times and rethrows whatever was caught. The class also has a static keeper JFrame, which it adds to WindowManager.windows so that closing the last form does not exit, plus code that parses form.xml, opens a DocumentFrame and finds it among Frame.getFrames(). The start-up test I want to write needs all of this again, and copying it a second time is the obvious but wrong path. I'll move it into a shared TestSupport with keepRunning, open (returning the frame, so the test reads the document from getModel()), close and edt. FormGroupsTest then shrinks to calls into that class. While moving it I have to keep the details: the extra queue pumps, Exception versus Error on rethrow, and markSaved(true) before confirmClose so that closing never raises a save prompt. The spinner undo test also leaves FormGroupsTest and has to be placed elsewhere.

The start-up test drives real dialogs, so it needs something that answers them from a helper thread. An Answerer with a press(n) helper, and a find to locate components such as the JList in the Parse Errors dialog, fit that. They belong in TestSupport too, so later dialog tests can reuse them.

Edge cases: the definitions folder is supplied by the build, so the test depends on that setting. A missing xml_schema.xsd beside the classes brings only a warning dialog, and the answerer has to handle it like any other dialog. Each test gets a 60-second timeout so that a dialog nobody answers fails the run instead of hanging it. Only one keeper window should be registered, even when several classes call keepRunning, which I still need to make sure of.

The new test should pin down two things. First, loading the definitions folder reports the broken definition, and the JList contents collected from the dialog name it. Second, the -d definition data-file path opens a document window. For the relocated tests, the pass condition is that the same assertions still hold in their new homes.